When a pest/disease observation is submitted from the pest information form, the saved record gets the wrong crop, pest and disease identifiers. Instead of the real ids for what the officer picked, the row holds the spinner's list position, such as "0" or "3". These observations are later sent on for transfer, so every uploaded record links to the wrong crop, pest or disease, or to none at all. The saved crop_id, pest_id and disease_id should be the actual ids of the chosen entries, so the stored data means what the user selected.

Right now the submit handler reads cropsp, pestnamesp and diseasenamesp with getSelectedItemId(). It converts each result with String.valueOf and stores it in cropnameId, pestnameId and diseasenameId. These spinners use an ArrayAdapter, so getSelectedItemId just returns the position in the list. The existing comment in that block even admits this: the values are positions, not entries of cropIdArray. The real ids are in the HashMaps that fill the name lists. For crops, a parallel cropIdArray already exists. For pests and diseases, the loops that build Pestnames and Diseasenames read only "pestname" and "diseasename" and throw away the ids.

The position is still useful, because it is exactly the index into an array filled in the same order as the names. So I'll add pestIdArray and diseaseIdArray fields next to cropIdArray. I'll size them from PestnamesData and DiseasenamesData inside the non-empty branch and fill them from the "pestid" and "diseaseid" keys while the names are added. At submit time each id is then a lookup using the position, for example cropIdArray[(int) CropId]. I could look up the id by name instead, or store HashMaps in the adapter. But names may not be unique, and changing the adapter type would affect the spinner display. Parallel arrays match the pattern cropIdArray already uses and keep the change small.

There are edge cases. The arrays only line up if no other entry is put at the front of the name lists. I need to check that the crop list is built the same way, because cropIdArray is filled elsewhere. If the pest or disease table is empty, the code shows a toast and never allocates the array. A submit in that state would throw a NullPointerException on the lookup, so I should check whether the form can reach submit with an empty spinner. The "pestid" and "diseaseid" key names also need checking against what the DB helper puts in those maps. The comment will be updated to say the position indexes the id arrays.

A test should open the form and pick non-zero positions for crop and pest and position 0 for disease. It should then submit and read the row back through getPestDetailstotransfer. It should assert that crop_id, pest_id and disease_id equal the seeded ids, which differ from their positions, along with the other saved fields.